The customer-service page opened by EyouApi.showIM builds its own list of game and player query parameters, repeating what EyouSDK already assembles for its player calls. Two copies can drift apart in names or order. The IM link should name the game and player exactly as the other player calls do, from one shared definition.

Right now showIM fills a LinkedHashMap by hand with game_id from ApiConfig, then server_id, role_id and uid. It passes that map to ZalbeZoUtil.spliceParam and appends the result to the base URL plus IM_PATH. EyouSDK has a private playerParams helper that starts the same way, with a LinkedHashMap and game_id from ApiConfig followed by server_id. It probably goes on to add role_id and uid in the same order, but I still need to confirm that before relying on it. The duplication exists only because the helper is private.

I'll make playerParams public, with a short doc comment saying it gives the game and the player in the order every player call uses. showIM can then pass its result straight to spliceParam. That drops the LinkedHashMap import here and adds one for EyouSDK. The helper is declared to return HashMap, but it builds a LinkedHashMap, so the insertion order should carry through. A test should check that the IM URL query keeps game_id, server_id, role_id, uid with the same values and order as before.